The drawing add-on, its Lightspeed format classes and its model decoders and converters still take their properties and tool-context arguments as the old AbstractProperties type. The drawing code should accept the properties type it is now meant to receive, ALcyProperties, so that it fits with the rest of Lucy without casts or adapters.

Right now LcyLspDrawingFormatImpl imports AbstractProperties and takes one as aFormatProperties. It passes that unchanged, along with the env, id, name and a DrawingModelFilter, to the SldStyleFormat super constructor. LcyLspDrawingFormat creates the Impl with its own AbstractProperties argument. The MIF, SHP and POL decoders, TLcyRedToDrawingModelDecoder, and the MIF and POL converters hold or forward the same type. The drawing code is moving to ALcyProperties, so every signature along this chain has to change together. If the outer LcyLspDrawingFormat constructor changes while the Impl still expects the old type, the Impl call will not compile.

I am swapping the type in the import and in the constructor parameter only. The body stays the same, so the behaviour, including the model filter and the back-reference that is set after super returns, does not change. I still need to check that SldStyleFormat's constructor, ModelCopier and StyleFactory.fromProperties accept ALcyProperties. Other callers probably need the same rename. A test should build the drawing format with an ALcyProperties instance and check that it still accepts only drawing models.